The parameter and result classes in CompSearchEvent for the buwei (component-part) tree declare fields as raw List or plain Object, so callers cast blindly and the compiler cannot catch mistakes. The node, path and list fields should carry their real element types, matching the typed event classes elsewhere in the project.

Right now GetBuweiTreeCompBatchParam holds node as Object and path as a raw List. GetBuweiTreeCompParam also has a raw path. GetBuweiTreeCompResult exposes compList as a raw List and node as Object, and GetBuweiTreeResult has a raw buweiTreeList. Every reader has to cast, so a wrong element type only shows up at runtime as a ClassCastException. The callers already treat node as a TreeNode, path as strings, and the lists as BuweiTreeComp and BuweiTree. So I type the fields to match, and I import app.tree.TreeNode. I'm typing the fields directly because wrapping them in accessor casts would only hide the problem.

The ppid ints stay as they are. If anything serializes node, it now has to be a Serializable TreeNode, so that needs a look. BuweiTreeComp and BuweiTree are probably nested classes in this event, since they need no import. Callers that cast explicitly or pass a raw List may now get warnings or need small edits. The same cleanup is going on in other event classes.

A test should build each param, serialize it, and check that node, path and the typed lists come back with the right element types.